The form view factory no longer matches the APIs it depends on. The currency format helper now exposes its formats as properties rather than getter functions. The detail row view takes its model through a different entry point with renamed fields. The button component binds differently. The text-input and plain component view holders have also moved. Other callers such as the price formatter and rental model are being updated to the same currency API. The factory needs the same treatment so the module builds again and forms render as before: currency values, detail rows, text fields, buttons and headline/body/warning text.

Today the factory calls CurrencyFormats.getDefaultCurrencyFormat() in preview mode and CurrencyFormats.getCurrencyFormat() when editing. It builds an ElviDexView through bindUiModel with an ElviDexUiModel whose fields are vertical, label, content, showImage and showHelper. It creates a ValueInputView for ParameterType.TEXT. It wraps the button and the HEADLINE4, HEADLINE3, BODY1 and WARNING text components in ComponentViewHolder. The button itself is configured through bindUiModel. All of these names have shifted underneath the factory, so the fix is to follow the renames rather than change any behaviour.

For currency, the formats are now properties, defaultCurrencyFormat and currencyFormat. The price formatter and the rental model already read them that way, and I keep the same split here. Preview still uses the default format and still calls toString() on the result. Editing still uses the configured format. The comment about that split still names getCurrencyFormat(), which is now the currencyFormat property.

The detail row is the part that needs care. ElviDexView now takes its model through render. The model's constructor names are propertyId, title, value, underlineValue and showImage, so I map propertyId, title and displayValue across directly. The two booleans do not line up one to one. The URI check, value is FieldValue.UriValue, now feeds underlineValue. The helper condition, non-empty helperText with the HelperIcon feature enabled, now feeds the model's showImage. The comment above the block still says the helper icon depends on helper text and the feature, and the image depends on URI values. I need to check the new ElviDexUiModel and ElviDexView to confirm that showImage really drives the helper icon and that underlineValue is what marks URI values. If it doesn't, the comment and the mapping disagree, and I'd be swapping behaviour without meaning to. I'm not going to guess here. I'll check the component's source before settling it.

For the input fields, ParameterType.TEXT now builds a StringInputView. It keeps the id ResourceIds.textAreaField, so anything that looks the view up by id keeps working. I should check that StringInputView offers whatever the rest of the form code calls on the old text view. The value field above it keeps ResourceIds.valueField unchanged.

For the static components, the button and the headline, body and warning text views now return PlainViewHolder instead of ComponentViewHolder. Their layout params stay as they are: match-parent width, wrap-content height, and the margins the comment describes. The button now configures itself through bind, still with an empty label and Colors.accent. The text components keep bindUiModel with TextComponentUiModel and their TextStyle values, since only the button's method changed. I should also look for other users of ComponentViewHolder and the old ElviDexView entry point elsewhere in the project. They will likely need the same update, and any view-type handling that checks the holder class must accept PlainViewHolder.

A test should pin down a few things. It should check that preview and edit produce strings from the default and configured currency formats respectively. It should check that a URI value sets underlineValue on the row model. It should check that the helper flag is true only when helperText is non-empty and the HelperIcon feature is on, covering null, empty, and feature-off cases. It should check that TEXT yields a StringInputView with id textAreaField. Finally, it should check that each static parameter type returns a PlainViewHolder wrapping the right component and style.